The app's dependency wiring builds the in-app review component under a manager-style name (InAppReviewManagerImpl) and hands it a coroutine dispatcher, as it does for other managers. The review repository currently accepts neither, so the wiring cannot construct it. It should accept both.

Today InAppReviewRepository takes a provider, context, dataStore and deviceInfo, and already imports Dispatchers for its own work. Nothing lets a caller choose the dispatcher, so it does not fit the manager pattern. The new FeatureFlagManagerImpl, for example, takes an injected CoroutineDispatcher. I will add a CoroutineDispatcher constructor parameter. The name reviewOptions is unclear for a dispatcher and probably deserves a look. I will make the parameter required rather than defaulted, so the wiring must state its choice. For now it is only stored; routing the repository's internal work onto it still needs checking.

Rather than renaming the class and churning every reference, I will add a typealias InAppReviewManagerImpl for the name the wiring uses. Every positional construction has to gain the extra argument. StoreWithoutPlayTest will pass Dispatchers.IO. The test should still pin down that config loads with reviewEnabled and that the trigger flow gets subscribed.